Editing an existing commuter alert in the push centre creates a second subscription on the server rather than changing the one being edited. The user then has a duplicate alert. Accepting an edit should update the subscription in place, so the list of subscription ids stays the same.

Two request builders in PushSubscriptionApi take the stored JSON of a basic subscription. Each one reads the inner "subscription" object, sets userId, and fills in notification details such as language before sending the request. Nothing in that body identifies which subscription the request refers to. The server therefore probably treats every submission as a new one, and an edit ends up as an extra subscription. I want to use the id that basicSubscription.getRequestId() already returns and put it into the subscription object as "subscriptionId". I'll use putOpt instead of put so that a brand-new subscription, whose request id is probably null, sends no key at all and is still created as new. Both builders get the same addition, because each has its own copy of this setup code. I don't plan to change the server contract or merge the two builders here.

The commuter test in PushCentreTest should check that the list of ids after an edit equals the list from before it, and that the edited entry keeps the new 11:30 latest time. For the create flow, the test should confirm that the editor shows From, Until and Repeat and has no Delete option.